The field that tracks which page of the About screen is showing is called `helpPage`. That is misleading, because it sits under the "About" section and pages through `aboutLines`, not any help content. Anyone reading the canvas code or the UI tests may assume it belongs to a help screen. I want the state named for the screen it actually drives. The paging behaviour must stay the same: three pages, clamped at both ends, and the same navigation hints.

In the About screen handler, key codes 1 or 8 decrement the page counter and clamp it at 0. Codes 2 or 4 increment it and clamp it at 2. The value then picks one of three branches. Page 0 draws `aboutLines[0..7]` with a " | down >" hint. Page 1 draws lines 8 to 15 with "< up | down >". Page 2 shows "< up |". All of this reads and writes `helpPage`, a public field declared in the "About" editor-fold. The name is a leftover mismatch, since nothing in this logic concerns help.

I'll rename it to `aboutPage` and leave the arithmetic, the bounds and the drawing untouched. That keeps the change purely nominal, so behaviour can't shift. I considered a more thorough cleanup, such as computing the line offset from the page number instead of three near-identical branches. I'm keeping that out of this change so the rename stays easy to review. The field is public, so every external reference has to move with it. The test that asserts the page after pressing UP three times and DOWN three times reads `GameCanvas.instance.helpPage` directly and must be updated. I should also search the project for any other uses, which probably don't exist but still need a check.

The existing test already pins down what matters. Repeated UP clamps at 0, and repeated DOWN clamps at 2. With the assertions pointed at `aboutPage`, it confirms the rename kept both bounds. Compilation will catch any reference I miss.